The catalog main-screen addon names its navigation item constructor parameter `catalogNavItem`, which is probably out of line with how other main-screen addons name the same thing. Callers that pass a custom item by name have to remember a catalog-specific spelling. The parameter should be called `navItem`, with its documentation and comments following. Behaviour must not change: a custom item given at construction is still what gets added on setup and removed on reset. Any call sites that pass the item by name need to use the new name.

Today `CatalogMainScreenAddon` takes a `catalogNavItem: NavigationItem` that defaults to `createDefaultCatalogItem()`. `setup` passes that instance to `mainScreen.addItem` along with a `MenuItemConfiguration` whose visibility source comes from `visibilitySourceProvider(mainScreen)`. `reset` passes the same instance to `mainScreen.removeItem`. The class is a `SimplifiedContentController` and a `MainScreenAddon`. The prefix "catalog" adds nothing inside a class that is already about the catalog, and it probably differs from the name used by sibling addons. That makes named-argument construction less uniform across the project.

I am renaming the private property to `navItem`. I am also updating the KDoc `@property` entry and the comment above `reset` that explains why the same instance must be removed. Keeping an alias or a second parameter would only spread the old spelling, so a clean rename is better. Its type, default value and position in the constructor stay the same. Positional callers are therefore unaffected. Only callers using the named argument `catalogNavItem = ...` break at compile time, and I need to check the project for those and update them to `navItem`. Anything in other files that documents the old name also needs a look.

The behaviour to protect is the pairing of setup and reset. A test should construct the addon with a custom item, call `setup` and check that `addItem` receives exactly that instance. It should then call `reset` and check that `removeItem` receives the same instance. A second check should confirm that the default item is used when none is given.